The shop screen's item grid is package-visible only so a test can peek at it, which leaks an internal detail of the screen. The grid should become fully private to the screen while the shop test keeps checking that an empty avatar category shows an empty grid.

ShopScreen declares its ItemGrid field as a package-private final field. The only reason it is not private is probably that ShopTest reads shop.grid directly and asserts isEmpty() after pressing '4' to open the avatar category with no avatars. Making the field private breaks that direct read, so the test needs another way in. I could add a getter to ShopScreen, but that exposes the grid again through a method, which undoes the point. A reflective read keeps the production class unchanged beyond the modifier.

So in the test I look up the declared field "grid" on ShopScreen.class, call setAccessible(true), cast the result of get(shop) to ItemGrid and assert it is empty. That needs an import of java.lang.reflect.Field. The test method also has to allow the checked reflection exceptions; I still need to look at whether its throws clause already covers them. The field name is now a string, so a rename would surface as a test failure rather than a compile error. The assertion itself stays the same: an empty category gives an empty grid.